Several places in the code pass bare numbers where Android has named values: -1 stands for white, 0 for the private preferences mode, and raw API levels appear in version checks. This makes the intent hard to read. They should use the platform's named constants, with behaviour unchanged.

In WidgetConfig.onClick the default picker color is the literal -1. The comment has to explain that this means "no tag yet", and the reader has to know that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The "Widgets" preferences are opened with mode 0. Widget.buildWidgetViews reads the same file with a bare 0, and elsewhere the "pedometer" preferences are read the same way. Nothing is broken. The problem is readability.

Color.WHITE has exactly the value -1, and MODE_PRIVATE is 0. So swapping them in changes no stored keys and no initial picker color. I'll reword the comment to say white rather than -1. I'll make the same substitution in Widget, TutorialActivity, StatsFragment, StepFragment, PedometerService and SettingsFragment. That covers the preference modes, Build.VERSION_CODES.S, P and O for 31, 28 and 26, and the soft input mode constant for 5. Along the way I'll add the Context and WindowManager imports, plus Color here if it isn't already imported. Tests only need to confirm that the picker still opens white and that widget colors still save and load under the same keys.